The screen classes override the shared base-screen hooks under names that no longer match the base class: menu building, pointer handling, the back/menu key action, content painting, the overlay painting step, and the right-edge inset and scroll fields. The navigation screen still uses the old names, so its overrides won't bind. Its menu, touch handling and guidance column then stop working or stop compiling. The navigation screen should use the base class's current names and behave exactly as before: same menu order, same number-key shortcuts, same layout arithmetic.

The navigation screen extends TitledScreen and hooks into it through several overrides and inherited fields. It builds its menu in buildMenuItems, handles touch in onPointerEvent, and opens the menu from onBack, which returns null. It draws its content in paint and its small centre marker in paintHook. For layout it reads the inherited scrollbarWidth, and its constructor clears an inherited dirty flag. These members now go by different names in the base hierarchy. The other screens are moving to the same names: TiledMapFrame, RouteInfoScreen, ServerEditScreen and RoutePopup now override getMenuItems, TiledMapFrame and RoutePopup override handlePointer, and TiledMapFrame and ServerEditScreen override paintContent. So this class must follow, or its @Override annotations will fail to compile against the new base.

The mapping I'm applying is mechanical. buildMenuItems becomes getMenuItems, onPointerEvent becomes handlePointer, onBack becomes createMenu, paintHook becomes paintOverlay, and paint becomes paintContent. Every use of scrollbarWidth becomes paddingRight, and the constructor's dirty = false becomes scrollable = false. I'm renaming rather than adding forwarding methods under the old names. Forwarders would leave two entry points, and the base class would only ever call one of them. The @Override annotations are also the check I want: once the names are right, every override provably lines up with the base.

The constructor line is the one spot that needs care. It isn't a plain rename of the same idea, because it now clears the scrollable field instead of a dirty flag. This screen paints a fixed map and guidance layout with contentTop set to 0, so disabling scrolling fits what it is. I still need to confirm in the base class that scrollable is the field the old assignment stood for. I also need to check that nothing still expects this screen to reset a dirty state.

Internal callers have to move too. openMenu passes the item list to MenuScreen2, and the number-key handler for keys up to 57 computes k - 49 and indexes into the same list. Both must call getMenuItems. The doc comment on that method says the entries' order matters because of these number keys, so the bodies stay untouched. The rebuilt-each-time behaviour stays too. drawLabelRow compares paddingRight with zero to choose between AppUtil.getDefaultIndex() and 0, which mirrors the old scrollbarWidth test. The guidance layout keeps its arithmetic with paddingRight in place of scrollbarWidth, so w=400 with no inset and separator 7 still gives guidanceX = 391. The comment there still says "less the scrollbar". It describes the same quantity, but I may reword it to match the new field name.

paintOverlay keeps its three branches. If topInset is positive, it centres vertically in the bottom inset. Otherwise, if paddingRight is positive, it centres horizontally inside the right padding at mid-height. Otherwise it takes the last branch. Only the names change. Elsewhere, TiledMapFrame's finishPendingClick already calls handlePointer, and RoutePopup relays getMenuItems to the map. Any remaining screens that still override the old names need the same treatment, so I'll grep for them.

For tests, a full compile is the main guard, because the overrides are annotated. Beyond that, a test should pin down a few behaviours. The menu key opens the menu and returns no follow-up screen. Pressing key 1 runs or opens the first menu entry, and a key past the list's size does nothing. A touch with type 0 reaches handlePointer. The guidance column lands at x = 391 for a 400-pixel screen with a 7-pixel separator and no right padding. The overlay marker sits at width - paddingRight/2 when there is right padding and no top inset.